In the subcategory grid, a subcategory that has no matching drawable can show another subcategory's icon. This happens when its cell is a recycled view that still holds an old image. Such cells should show no icon instead of a wrong one.

In getView the adapter lowercases the subcategory name and looks up a drawable with getIdentifier. It loads the drawable only when the id is not 0. It then sets it on iv_sc_image only when both the ImageView and the drawable are non-null. When no resource exists, the ImageView is never touched, so a recycled convertView keeps the previous row's image. The existing comment already admits this. The cause is the drawable != null guard.

I'll drop that guard and call setImageDrawable whenever the ImageView exists. A missing resource then clears the icon. That relies on drawable starting as null earlier in getView, which I still need to confirm. A non-null default, or a value carried over between calls, would still leak. The id != 0 check stays so getDrawable is never called with 0. I'll update the comment to say the icon is cleared. A test should bind a view with a known icon, rebind it to a name with no drawable, and assert the ImageView's drawable is null.